Across the old-app tests, each test reaches the running application by casting RuntimeEnvironment.getApplication() to I366_Data, again and again, inline or in local variables. The repeated cast clutters the assertions and makes them hard to read. Tests should reach the app one consistent, short way instead.

In the user-profile test, the blacklist check first pulls the application out of Robolectric's RuntimeEnvironment and casts it to I366_Data. It stores the result in a local named app and then passes it to I366UserManager.isBlackFriend inside runner.runUntil. The same cast is copied across many test classes: C11, C8, C1, F2, E1 and others. Some tests hold it in a local, some cast inline, and G1 keeps it in a field. I'll put a single app() accessor on OldAppTestBase, which every one of these tests extends, so the cast lives in one place.

Here I can drop the local and call app() inside the lambda. That also removes the I366_Data import. RuntimeEnvironment has to stay imported only if something else in the file still uses it, and that still needs a look. In the files that keep an I366_Data local, app() just feeds it. The change adds no new behaviour, so the test should still show that after ok_button_2, user 100003 ends up blacklisted and jack's friend-list request comes back with zero sent.